Editing "this and all following" on a recurring event that ends after a fixed number of occurrences (a COUNT rule) stretches the series too long. The old series is cut at the chosen occurrence, but the new series starts there with the full original count. A five-day series split on day three ends up spanning more than five days. The two parts together should keep exactly the original dates.

In the this-and-following branch, the code calls untilBefore to end the stored series just before the instance and passes that to updateAllFollowingEventWithComment. It then inserts a new event whose rrule is the edited rule as it stands. If the user never touched the COUNT, that rule still carries the original count, so the new series runs a full COUNT from the split. The occurrences before the split get counted twice.

I plan to parse the stored rrule with EventRecurrence.parseRule. I will expand it with RecurrenceProcessor.expand from dtstart up to the instance to find how many occurrences fall before the split, using "UTC" for all-day events and otherwise the event timezone or the current zone. I only lower the count when the edited rule's count still equals the original and is above zero. If the user picked a different count or an end date, that choice stands. The new count is the original minus those earlier occurrences, built with EventRecurrence.Builder and setCount.

One thing still needs a look: whether expand treats the instance as an exclusive end, because that decides whether the split day is counted as already used. A test should make a five-day daily series, edit the third day and following, and check for exactly five instances on the original dates. The first two should keep the old title and the last three should get the new one.